The contacts repository still compiles against the old locations of the AACE configuration class, the background executor and the task callback type. Those have since been consolidated under a single core AACE package and a thread package. The auth-failure path also calls a config method that no longer exists. The repository needs to build against the consolidated APIs, and its behaviour must stay the same: on return code 100 the config is cleared and a ping is sent, and forced and non-forced contact refreshes work as before.

Right now ContactsDataRepository imports AaceConfig from the net.client package, and BackgroundExecutor and TaskCallback from component.task.executor. When the org load returns code 100, it calls AaceConfig.getInstance().onAuthFailed() and then AccountManager.sendPing(), and posts no failure event. Other callers are already moving to the core AACE package and to component.thread.executor.BackgroundExecutor. The callback type is now BackgroundTask in component.thread.task. BackgroundTask carries the full lifecycle (onPrepare, onSuccess, onException, onFinish and others) and runs its callbacks on the main thread. The config exposes reset() rather than onAuthFailed(), so I switch the imports and call reset() in the auth-failure branch. I assume reset() is the right replacement for clearing auth state, and that is worth confirming in the new AaceConfig. I prefer swapping the types outright over adding an adapter from TaskCallback to BackgroundTask, because the other callers are moving directly as well.

refreshContacts(boolean, TaskCallback) becomes refreshContacts(boolean, BackgroundTask). Because it is an @Override, the interface it implements must change signature in step, and every caller that passes a TaskCallback needs updating. The no-network toast for forced refreshes and the 60-second throttle stay as they are. A test should check that code 100 calls reset() and sendPing() and posts no org-load failure. It should also check that other codes still post the failure, and that refreshContacts still invokes the BackgroundTask callbacks it receives.